The API success status 10000 is hard-coded in the response handling of MessageActivity and many other screens. Every screen should check it against one shared definition of success. Then the value lives in one place, cannot drift between screens, and reads clearly as "success" instead of a bare number.

Right now MessageActivity's request callback parses the JSON into a MessageEntity. It treats the response as good only when listBean is non-null and getStatus() equals the literal 10000. Only then does it go on to read getData() and update the list. The same bare 10000 appears across other screens: if checks, != checks, and a switch case in PJStoreZYActivity. A shared constant in the existing utils Constant class is the natural home. It has to be a compile-time constant, because the switch case needs one. A helper method like isSuccess() would not fit there.

In this file I import Constant and swap the literal in the status comparison. I leave the null and empty checks exactly as they are. The other codes, such as 10005 in PJStoreZYActivity, are probably worth their own constants later, but I'm not touching them now. Behaviour should not change at all. A test can check that a 10000 response still fills the list and that any other status leaves it alone.